Several activity tests open PictureSelector, and each one resets the picker's static last-click time by reflection before tapping. A test that forgets this gets its tap silently dropped, depending on which tests ran before it. Every test should start with a clean picker state on its own.

Right now CaptureActivityTest, EvalActivityTest and UserEditActivityTest each hold the same few lines. They reach DoubleUtils.lastClickTime by reflection and set it to 0 before tapping the album, attachment or avatar view. The cause is the same in all three. PictureSelector drops a tap within 600 ms of its last one, measured by uptime. Uptime restarts near 0 in each Robolectric test, but the static field keeps its value from earlier tests in the same process. So a later test's first tap can look like a double click and get ignored.

Copying the reset into each test works, but the next picker test can easily miss it. I'll move the reset into AppTestCase's setup method, next to server.reset() and the UserGlobalInfo clear, so every subclass starts like a fresh process. Then I'll delete the three local copies and their DoubleUtils and Field imports. Each test still idles about a second before tapping, so that delay stays. The existing tests are the check: each one must still see its started gallery or picker activity, whatever order the tests run in.